The day-details fragment still builds its lazy view-model owner with the project's own LazyMode wrapper. Other fragments are moving to Kotlin's standard lazy thread-safety mode and Lazy types. This one should do the same, so the wrapper can eventually be dropped and all fragments share one lazy vocabulary.

In MoonCalendarDayDetailsFragment's init block, the mode for the lazy owner is taken from app.core.LazyMode.NONE. That mode goes to LazyFactory.lazyWithMode together with an OwnerLambda wrapping a FragmentLambda. The resulting detailsOwner feeds the LazyState for dayDetailsModel, so both lookups for the model resolve against one owner. The other fragments now pass kotlin's LazyThreadSafetyMode.NONE and hold kotlin.Lazy. This file is the one still tied to the old enum.

The smallest consistent step is to use LazyThreadSafetyMode.NONE and drop the LazyMode import. LazyThreadSafetyMode is a Kotlin stdlib type, probably visible without an import here, though that is worth checking. The unsynchronized semantics stay NONE, resolved once on first access. I still need to check that LazyFactory.lazyWithMode accepts the stdlib enum. A test should confirm dayDetailsModel still resolves, and that both providers share one owner instance, resolved only on first access.